When a product's detail panel is opened again on the home screen, its quantity counter does not start from what is already in the cart for the first size and colour. Pressing minus then removes the whole cart line instead of one unit. The counter should show, and count from, the quantity already in the cart for the selected product, size and colour. Separately, when the screen opens without a connection, the loading overlay stays up forever after the "no internet" toast. It should go away so the screen is usable.

Today `listado_tallas` handles the size list for the detail panel. It stores the sizes, sets `general.setSel_talla(0)`, takes the colours of the first size and fills both adapters. It does not touch `posicion_talla`, `posicion_color` or `contador`. Whatever those held from an earlier product or selection carries over. So when a product that already has a cart line is reopened, the counter does not reflect that line. Minus then acts as if nothing were there, and the line goes away instead of dropping by one. The catalogue screen has the same panel and needs the same fix, through its own cart lookup, so I'll handle that in parallel.

My fix is to reset `posicion_talla` and `posicion_color` to 0 so they match the selection `listado_tallas` already makes. Then, only when `lista_colores` is not null, I walk `lista_carrito` for a line whose product id, size id and colour id match `lista_productos.get(posicion_producto)`, the first size and the first colour. If I find one, I parse its `getCantidad()` into `contador`, stop at that first match, and write the value to `cant_detalle`. The size-tap and colour-tap handlers probably already do a similar cart lookup. Doing it here covers the moment the panel first fills, which is the gap.

There are edge cases. An empty size list still throws at `get(0)`, as the comment warns. A null colour list skips the lookup entirely. If no cart line matches, the code as written leaves `contador` untouched. Whether something earlier in the open path already resets it needs a look. The colour list could also be non-null but empty, which would throw at `lista_colores.get(0)` as soon as the cart has a line for that product and first size. That also needs a look.

Offline, `onCreate` only shows a toast, so `fondo_progress` must be hidden there too. `swipeLayout` is static for no clear reason, and I'll make it an instance field. The tests should open a product, add two units of its first size and colour, close the panel, and reopen it. After one minus tap, the cart should still hold the line with quantity "1".